The manager proxy leaks client sockets. The kill request never closes its connection. The status and autonomous-mode queries close it only when a reply line arrives, so a read timeout or I/O error leaves the socket open. The proxy is polled repeatedly, so these leaks add up on both ends. Every manager request should release its connection whether it succeeds or fails.

In the kill path, the code opens a socket, writes "kill\r", flushes and returns true without ever closing the socket. In getStatus and isAutonome, s.close() sits after reader.readLine(). If that read throws, for example on the one-second SocketTimeoutException or a reset, control goes straight to the catch. The intended results still come back (ETAT_ARRETE, or false), but the socket stays open. A manager that accepts connections and never answers is exactly the case the timeout comment describes, and it is also exactly the case that leaks.

For kill, an explicit s.close() after the flush is enough to close the socket on normal completion. For the two query methods, I move the Socket into a try-with-resources header. That closes it on every exit: the early returns, exceptions thrown while reading, and failures in setSoTimeout or getOutputStream. It is cleaner than adding close calls in each branch or writing a finally block with a null check. The LogDebugTorvavel.printlnOut call moves above the try so the resource header opens the block. The existing catch blocks stay and probably also absorb any exception thrown by the implicit close. Return values should not change. A test should use a local server that accepts and never replies, then check that getStatus and isAutonome still return their stopped/false results and that the server sees the client close its end. It should also check that kill's connection is closed after the command is sent.